In BannerComposables, the toggle's dismiss action, the banner content layout lambda and the restart lambda are still cast to the generic Function0, Function3 and Function2 types. The rest of the UI layer now passes these callbacks around as the project's own function types. That mismatch leaves this file out of step with its callees, so the banner composable may fail to build or fail at runtime. The banner should compose, toggle and recompose as it did before.

Today the banner composable does three things with generic function types. It remembers a ToggleDismissAction built over checkedMutable, casts it to Function0, and passes it to LabeledIcon.labeledIcon. It wraps BannerContentLayout through axl.cancel and casts the result to Function3 for hf.setBoundsViewOutlineProvider. It casts the BannerContentWrapper restart lambda to Function2 for endRestartGroup.updateScope. The neighbouring code (TopAppBarKt, TitledContentBuilder, BiometricDialogs) now casts the same kinds of values to ngr, nhe and nhg. TitledContentBuilder also declares its onClick parameter as ngr<nco>. So the callees here probably expect those types too, and the generic casts no longer line up.

The smallest consistent fix is to change each cast to the matching type: ngr for the zero-argument action, nhg for the three-argument content slot, and nhe for the two-argument restart lambda. I could wrap each value in an adapter instead, but that adds allocations inside composition. It also breaks the pattern the other files follow. The remembered value needs care. The cast where it is stored and the cast where it is handed to labeledIcon must agree. Otherwise a value read back from the slot table on recomposition could fail the second cast. The change-flag arithmetic in the calls (28032, 1572870, 30 and the shifts) stays as it is. I still need to confirm that ToggleDismissAction, BannerContentLayout and BannerContentWrapper actually implement ngr, nhg and nhe. I also need to confirm that axl.cancel returns something castable to nhg.

A test should first compose the banner and tap the labeled icon to check that the dismiss toggle flips. It should then check that the content slot still switches with the checked state. Last, it should force a recomposition through the restart scope and confirm nothing throws.